The two search tests for the sanction desks (SanctionDesk6 and SanctionDesk7) are unreliable. When a desk's first page of results is short, the desk requests its next page right away. If that answer arrives after the test has searched by name, it overwrites the search results, so the test opens the wrong row or finds nothing. The tests should wait until the desk list has finished loading before searching. That way "Gram Panchayat Mhaisang" reliably opens the expected update screen.

Right now searchAndOpen waits only until the desk list at listId has rows, via Phone.rows. Then it types the name into nameId, clicks searchId, and reads the rows at resultsId. A short desk list fires a request for its next page as soon as it shows. Nothing waits for that request, so its answer can land after the search and replace the filtered results. The failure depends on timing, which is the worst kind to debug.

Each desk has a progress bar for that paging load: item_progress_bar2 on SanctionDesk6 and item_progress_bar4 on SanctionDesk7. I'm treating it as the signal that the load is done. I'll pass its id into searchAndOpen. After the rows appear, I'll use TestUtil.idleUntil to wait until the bar's visibility is View.GONE, re-laying out the root view with Phone.layout on each check so the state is current. I'd rather wait on a visible signal than idle for a fixed time or block network calls. It keeps the helper generic across both desks, and it proves the load has finished rather than guessing.

There is an edge case. The bar may already be GONE before any paging starts, so the check could pass too early. I should confirm that the desk makes the bar visible before or at the same moment it sends the request. Both callers have to pass the new argument. The tests should still assert that the opened component is Search_Sanction1 or Search_Sanction2 and that the screen behaves as before.